The photo book design activity no longer builds. It creates its tutorial overlays, posted runnables and dialog button listeners under class names that do not match the helper classes the project actually declares. The page view has a similar problem: its slot-to-image lookups return values that are not typed as ImageView. This blocks the whole designer screen. The activity should compile again and keep every behaviour it has today: the tutorial overlays, the undo/redo and shake handling, the cover and blank-page prompts, and the deferred refresh tasks. Each button and task must still trigger the same action it does now.

Right now the designer activity builds its helpers by name in many places. It creates TutorialStepOverlay when the tutorial is first shown and TutorialOverlay in setTutorialOverlayLater. It posts tasks such as EditMenuUpdateTask, ResetEditPageTask, PhotoBookRefreshTask, ConfigChangeTask, FoilAlertTask, FoilCoverTask, JumpToPageTask, DelayedLayoutTask, RestoreScrollTask and CommonMenuReadyTask. It also wires dialog buttons to SaveChangesClickListener, DiscardChangesClickListener, CustomizeCoverYesListener, ProceedListener, RemoveBlankListener and others. These names probably do not resolve to any declared class, so the activity fails to compile. The helper classes exist, but under other names.

I'll fix the call sites, not rename the classes. The classes may be referenced from elsewhere, and renaming them would spread the change across files I have no other reason to touch. Some target names are descriptive, such as OverlayFrameLayout, MenuRefreshRunnable and SubmitOrderListener. Others, like CALDesignPhotoBookActivityV2_33, are unclear, but they are what the declarations use, so I'll reference them as they are. Each call keeps its existing constructor arguments: this, plus actionType, page, pageIndex, layoutTemplate, wdPage, currentPageView or currentBook where they are passed today. I still need to confirm that each target's constructor takes exactly those parameters in that order. The UploadCompleteListener replacement takes the book first and the activity second, and the no-argument ones, ReviewBlankListener and ShakeListener, need to map to no-argument classes.

The risky part is the mapping, because several targets are near twins. The two tutorial paths need different overlay classes: OverlayFrameLayout for the step overlay and OverlayFrameLayout2 for the later one. The submit-order flow has SubmitOrderListener, SubmitOrderListener2 and SubmitOrderListener3 for the three "proceed anyway" buttons. The blank-warning follow-ups are BlankWarningsDialogListener and BlankWarningsDialogListener2, attached to the "No" on the customize-photo-cover prompt and the "Proceed" on the default-caption prompt. If I swap any of these, the build still passes but a button does the wrong thing. So I'll read each target's body and check it matches the old intent. Save must commit and Don't Save must discard. The Yes on the blank-page prompt must remove pages, and its No must submit. Review-slots must jump to the blank slot, while review-blank-pages only closes the dialog.

CALPageView has to change with this. imageViewsBySlot is read in both getImageViewByPhotoSlot variants and in refreshPhotoSlot. Its value type is evidently not ImageView, so returning those values from functions typed ImageView?, or assigning them to an ImageView? variable, does not compile. I'll add an `as ImageView?` cast at those three sites. A null entry still returns null. But if the map ever holds a view that is not an ImageView, the cast throws where it used to be a type error. I should check that every put into imageViewsBySlot stores an ImageView.

The rest of the activity stays as it is. The posted work still goes through view.post, runOnUiThread, Handler().post, postDelayed with 500L, and postInMainQueryDelay with 0L, so the timing assumptions in the existing comments still hold. The tutorial layout still gets the gc_design_tutorial id, and setupActionBar and setTitle still run before the reset tasks.

For testing, the first bar is that the module compiles. After that I want instrumentation or manual checks for each dialog. The edit-page undo prompt should save or discard correctly. The cover prompts should open the first page editor or move on to blank-page warnings. Each blank-page and blank-slot prompt should remove pages, review, or submit as labelled. I'll also check the behaviour around the changed posts: the tutorial overlay appears on both paths, shake and undo/redo callbacks fire, the foil-alert and foil-cover intents still trigger their jumps, and the jump to a page index plus scroll restore after returning from arrange still work. A page view test should confirm getImageViewByPhotoSlot returns the slot's ImageView, and null for unknown slots.